The exercise views (choice analysis, single select, multi select, essay analysis) size their margins and padding through ResourceUtils.getDimensionPixelOffset2. Other code uses the plain getDimensionPixelOffset, so spacing is resolved through two different entry points. We want every one of these views to read its dimen resources through the one standard helper. That keeps option spacing consistent and lets the extra variant go away.

In ChoiceAnalysisView, each option's converted layout gets left and right margins from R.dimen.dp8. The option itself gets top and bottom padding from R.dimen.dp12. All of these values come from ResourceUtils.getDimensionPixelOffset2(context, id). SingleSelectView, MultiSelectOptionView and EssayAnalysisView call the same way with several dimens: dp1, dp4, dp5, dp8, dp10, dp12, dp16 and exercise_option_adjust_top. I am switching all of these calls to getDimensionPixelOffset with the same (context, id) arguments. I am not touching the individual values. I am not writing a local helper per view either, because a shared utility already exists and should stay the single path.

The risk is that the two helpers might not return the same pixels. They could differ in rounding, or one might scale relative to the display and the other not. I need to read both implementations before I swap them. If they differ, every margin and pad in these views would shift. I also need to search for any other callers of getDimensionPixelOffset2 before I retire it. A useful check is that for each dimen, the offset each view applies equals what context.resources.getDimensionPixelOffset returns.